Across several manager classes, the null-safety annotations and runtime argument checks refer to helper types with unclear names, such as `l0_2`, `w_2`, `eu.l_2` and `eu.m_2`. Readers cannot tell what they mean. Tools such as IDE inspections and lint cannot use them as nullness hints either. `NetworkStateManager` is one of these classes, alongside the font, gesture and points managers.

I want these classes to use the standard, widely recognised nullness annotations and Kotlin runtime checks. Nullability should be obvious at a glance and understood by tooling. Runtime behaviour and public signatures must stay exactly as they are.

`NetworkStateManager` currently marks fields, parameters and return values with `@eu.l_2` and `@eu.m_2`. It guards its entry points with calls like `l0_2.p(network, "network")`. In the constructor it checks the result of `getApplicationContext()` with `l0_2.o(applicationContext, "getApplicationContext(...)")`. The `Companion` constructor also takes a `w_2` marker argument.

Going by where they appear, `eu.l_2` means non-null and `eu.m_2` means nullable. `connectivityManager`, `swipeListener` and the font manager's `instance` are the only nullable-marked fields, and `onFling`'s `e1` is checked against null by hand. The `p` call checks a parameter and `o` checks an expression value. `m` in the font manager checks a plain value. The names themselves carry none of this meaning.

I will map each one to its standard equivalent:
- `@eu.l_2` becomes `@NotNull` and `@eu.m_2` becomes `@Nullable`, both from the JetBrains annotations package.
- `l0_2.p` becomes `Intrinsics.checkNotNullParameter`.
- `l0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`.
- `l0_2.m` becomes `Intrinsics.checkNotNull`.
- `w_2` becomes `DefaultConstructorMarker`.
- `pr.n_2` on the font manager's `getInstance` becomes `@JvmStatic`.

I keep every message string as it is ("network", "context", "getApplicationContext(...)" and so on). That way any failure text stays the same, assuming the current helpers report the same way. Their sources still need a look to confirm this.

I considered dropping the runtime checks or swapping them for `Objects.requireNonNull`. That would change the exception message, and possibly the exception type callers see when they pass null. It would also break the consistent pattern the Kotlin runtime expects. A one-to-one substitution keeps behaviour stable and limits the change to naming. The constructor-marker overloads such as `Companion(DefaultConstructorMarker)` stay public with the same shape. Only the parameter type name changes.

The imports need to follow what each class actually uses. `NetworkStateManager` needs both `NotNull` and `Nullable`, because `connectivityManager` is nullable. `PointsManager` only needs `NotNull`. `FontManager` additionally needs `JvmStatic`. I also have to confirm that the Kotlin stdlib and the JetBrains annotations artifact are declared dependencies of the module. The build configuration still needs a look for that.

Once every reference is gone, the `rr`, `eu` and `pr` helper types may have no users left. I'll search the whole project before deciding whether to delete them. The remaining managers not covered here probably need the same treatment. Any class left on the old helpers would make the codebase inconsistent.

The logic itself is not touched. `onAvailable` and `onLost` still set `networkAvailableState` and notify listeners. Listener add and remove still go through the `HashSet`. `executeWithRetry` still delegates with attempt 0.

Tests should pin down a few things. Each class must compile and behave as before. Constructing `NetworkStateManager` with a null context must still fail fast. `addNetworkStateListener` and `removeNetworkStateListener` must still reject null. `onAvailable` and `onLost` must still flip the availability state and notify registered listeners. On the font side, `getTypeface` must still clamp out-of-range indices to 0, and `getInstance` must still return one shared instance.